SnapController, like much of the game code, is written against a set of types with unclear names: a collection class and pool helpers under app.json (Collision, ObjectArray, Pools) and math helpers called i_2 and o_2. This makes the aiming and snapping logic hard to read, and it does not match the standard libGDX types the rest of the codebase is moving to. I want this class to use the standard libGDX collection, pool and vector types, with its behaviour unchanged. That makes it readable and keeps it compatible with code that already passes libGDX arrays around.

SnapController keeps two object pools, pendingFrames for VelbeRexPoint and pendingEvents for BallScorer, each created through Pools.create with a size of 50. It also keeps a candidates list of BallScorer. Its helpers work on the same collection type. countNeighbors takes path.getBalls() and looks the ball up with indexOf(ball, true). hitsRay and overlapsColumn take a list of actors. findFreeSpot builds a fresh list with capacity 64. Distance checks in distanceScore and the tie-break in the block-count loop call o_2.len2 on coordinate differences. hitsRay gets its step direction from i_2.g(angle) and i_2.y(angle), each scaled by 30.

None of these names says what it is. Collision is a pool. ObjectArray is an ordered array with a public size field and an identity-aware indexOf. o_2 is a 2D vector with a static squared-length helper. i_2 is the math utility class. The other files in this migration, such as LevelSelectScreen, BridgeRenderer and BallColorGen, are already moving to com.badlogic.gdx.utils.Array, Vector2, MathUtils and Interpolation. Their usages line up one to one: MathUtils.u(1, 100) replaces i_2.u, and Vector2 replaces o_2 in constructors. So the fix here is the same type-level rename: Pool and Pools from com.badlogic.gdx.utils, Array for every list, Vector2.len2 for the squared distances, and MathUtils for the trig calls.

I am choosing a straight rename of types and imports over wrapping or adapting them. An adapter layer would keep the opaque names alive and add indirection to hot per-frame code like hitsRay. A broader rewrite, for example using Vector2 instances for the ball positions, would risk changing numeric behaviour. I am keeping the method names g and y on MathUtils as they are. Their meaning is unclear, but the sibling BridgeRenderer uses them the same way, and renaming them belongs in a separate step. For the same reason, the raw Array uses in countNeighbors and findFreeSpot stay raw instead of being tightened to generics now.

The edge cases are about keeping semantics exactly. indexOf(ball, true) has to keep identity comparison, because countNeighbors returns 0 when the position is below 0. The pool factory has to keep the capacity of 50 and return the Pool type the fields now declare. I still need to check that the Pools being imported really offers a create with that signature. overlapsColumn walks the actors with an Iterator. libGDX Array iterators are reused, so nested iteration over the same array would break. I need to confirm nothing calls into overlapsColumn or hitsRay while another iteration over that array is open.

This cannot land alone. path.getBalls() on BallPath has to return the new Array type, or countNeighbors will not compile. The same goes for anything that hands actor lists into hitsRay or overlapsColumn, and for callers of the pendingFrames and pendingEvents fields. That is probably why this file moves together with the other migrated files. Any leftover ObjectArray or Collision reference elsewhere will show up as a compile error, and the build is the first check.

For tests, I want countNeighbors pinned on a path with same-colored runs on both sides of a ball, and for a ball that is not on the path, which must return 0. distanceScore should give the same value with one and with two ball positions, including the branch that picks the smaller squared distance. The tie-break should choose index 1 exactly when the distance to position 0 is greater. hitsRay should report the same hit or miss for a fixed shooter position, angle and actor set as it did before the migration.